Callers across the codebase reach the met model's members under several different names. Temperature, run, DSS path, precipitation, evapotranspiration, ET type, shortwave, longwave, wind, subbasins, the basin-restriction checks and step counting are each asked for under spellings the class does not offer, so those callers fail to compile. MetModel should answer to the names callers already use and return exactly what its existing accessors return. Then the other classes build again without every call site being rewritten, and behaviour stays the same.

MetModel already has the real accessors: getTemperatureMethod, getComputeRun, getDssPath, getPrecipMethod, getEvapMethod, getEtMethod, getShortwaveMethod, getLongwaveMethod, getWindMethod, getSubbasins, hasTertiarySeries, containsBasin and countSteps. Callers ask for the same things under other spellings, for example getTemperatureComponent, getRun, getProject, getDssFilename, getPrecipitation, getStations, isBasinAllowed and getComputeStepCount. That mismatch is why they don't compile. The same pattern is under way in MetComponent, which is gaining getTemperature, getWind and getPressureSeries as thin forwards.

I could rename every call site to the canonical names. But the callers are spread over many files, and some of those files are being reworked at the same time. Adding thin forwarding methods on MetModel keeps the canonical accessors as the single source of behaviour and lets each caller compile unchanged. Every alias only delegates, returning the same type as its target, so no state or locking is duplicated. I'm putting them together under one comment just before the compute section so they read as a group.

There are a few things to check. isBasinRestricted maps to hasTertiarySeries, and countAffected maps to countSteps, the same as getComputeStepCount. Those pairings are guesses about intent, so the call sites need a look to confirm they really mean those semantics. getProject on this class returns the run from getComputeRun, so it must not clash with an inherited getProject from ModelBase with a different return type. That still needs checking. A test only needs to show that each alias returns the same object or value as its canonical accessor, including null when nothing is set. For the list-taking ones, countSteps and the two aliases should agree on the same element list.